Every time the connection-priority command is handled, a fresh repeating timer starts and none of them are ever stopped. Timers and threads pile up and priority requests multiply. Repeated invocations should leave just one periodic connection-priority request running.

In the listener's command switch, the connection-priority case builds a TimerTask that calls BTClient.getInstance().requestConnectionPriority(). It schedules that task on a brand-new Timer with a 3000 ms delay and a 3000 ms period. No reference is kept, so nothing can cancel it. If the command arrives several times, each Timer keeps its own thread and fires every 3 s forever, and the requests stack up. I'll keep the Timer in a field, connectionPriorityTimer. Before scheduling, I cancel any previous one and then create a fresh Timer. A cancelled Timer can't take new tasks, so reusing one instance isn't an option.

The first call, when the field is null, just skips the cancel. This change still never stops the timer on disconnect or teardown. That probably needs a look alongside the listener's lifecycle. A test should invoke the command twice and confirm that only one periodic task keeps calling requestConnectionPriority.